In GetInfoBannerContentQuery, the generated response classes expose `type` only as a public final field. The other generated operation classes are getting accessor methods for their fields. Callers that expect the accessor style, `type()`, should be able to read the banner, filter and content types the same way.

Three nested classes in GetInfoBannerContentQuery declare a public final String `type`. They sit near lines 235, 571 and 844. Each declares other fields too, such as `codes`, `updatedAt`, `filters` and `name`. Right now the only way to read `type` is through the field. Across the project's other generated operation classes, for example CreateEmptyCartMutation, PlaceOrderMutation and RepayLinkQuery, accessors that simply return the field are being added. This query should match so calling code can use one consistent method-call style. I add a plain `type()` method next to each field and keep the field public and final, so existing field reads still compile.

I am not adding accessors for the other fields in this file here. Whether they need them probably depends on what callers use, so that still needs a look. A test should check that `type()` returns the same value as the field on each of the three classes, and that it returns null when the field is null.